Several module configs in ZPCDataFactory set the data source as the bare number 2. One of them has a comment saying this means local-and-remote, and the others have nothing. Readers can't tell what 2 means. The value should read as the named data source so the intent is clear and stays correct if the numbering changes.

Three factory methods assign config.dataSource = 2. These include ibftConfig and two other config builders that turn off invite friends, friend suggestions and recent transactions. Only the first one carries a comment saying 2 is ZPCDataSource.LOCAL_AND_REMOTE. The other two depend on the reader already knowing the mapping. If the ordering or values of ZPCDataSource ever change, these literals would quietly point at a different source, and the comment would go stale without anyone noticing.

I'll assign ZPCDataSource.LOCAL_AND_REMOTE directly in all three places and drop the comment, since the name makes it redundant. Before doing that, I need to check how the dataSource field on ZPCModuleConfig is declared. If it's an int, the constant has to be an int with value 2. If it's the enum type itself, the reference compiles as written. Either way the runtime behaviour should stay the same. A test should assert that each of these factory configs still ends up with a dataSource equal to LOCAL_AND_REMOTE.